The main screen misbehaves around song list reloads. When the karaoke machine reports a database update in the same timer tick that the app flags its own song list update, the list reloads twice, with two overlapping loading dialogs. When the main screen is recreated while the first screen's load is still running, the database is not yet set. The timer and a tap on "Song Book" then use it too early and crash. Both cases should give a single clean reload and a patient wait. Tests should also check that the book dialog saves the chosen pitch.

In the timer, `CavsBookFree` checks `mServiceBinder.checkDbUpdate()`. When it fires, the timer resets the flag and sends `MSG_RELOAD_DB` to the handler right away. Separately, `mbSongListUpdated` also leads to a reload. If both happen in one tick, two reloads are queued and the second starts while the first is still running. The fix is to stop sending the message directly and set `mbSongListUpdated` instead, so the single reload path further down handles both causes. I could instead drop duplicate messages with something like `removeMessages` before sending. But folding both causes into the one flag that already drives the reload is simpler and keeps one source of truth.

The second problem comes from recreation. `onCreate` sets `mbDataLoaded = mbInitDb`, so a recreated activity whose load has already started counts as loaded. `mDb` is static and is only assigned when that load finishes. Until then it can be null. The timer then calls `mDb.getTotalCount()` to pass to `initService`, and position 0 in the list click handler opens the Song Book against a missing database. I'll make the timer's branch require `mDb != null` as well as `mbDataLoaded`, and have the Song Book case break out when `mDb` is null. The service then initialises on a later tick once the load lands. I'll also update the comment in `onCreate` to describe this wait.

For tests in this file, I'll extend the existing main-screen test to recreate the double reload. It sets `mbDbUpdate` on the service binder by reflection and sets `mbSongListUpdated` in the same window. While doing so it holds a lock on `CavsBookFree.mDb`, which probably keeps a running reload from finishing before a second one could start. It waits for the loading dialog, gives the timer time to tick, then releases the lock and requires every shown dialog to close. With the old code a second dialog would probably still be showing.

A new test starts the main screen, tears it down, and nulls `mDb` to mimic a load still in flight. It then starts a fresh `CavsBookFree`, clicks item 0 and waits past a timer tick. Finally it sets `mDb` and expects the service binder to become initialised. The book dialog test needs `setKey("book")` so the preference can persist. It then moves the pitch seekbar to 15, presses the positive button, and asserts that 15 is stored under that key. Related cleanups elsewhere get their own tests in their own files.